The DrawerActionInvoker constructors use placeholder parameter names like function0 and i, so it is hard to tell which argument is the wrapped action and which selects the behaviour kind. Callers and maintainers need descriptive parameter names that match the fields they set.

DrawerActionInvoker has two constructors. The two-argument one fixes kind to 1, and per its comment that means it always runs onDrawerClose. It stores the Function0 and the DrawerViewModel. The three-argument one takes an explicit int. Both use the placeholder name function0, and the three-argument one also uses i, which hide that they feed the action and kind fields. I want to rename those parameters to action and kind so each matches its field. I will keep drawerViewModel, which is already readable. The fields stay as they are, and so do their assignments and the hardcoded kind = 1.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and runtime behaviour stays identical. The catch is that a parameter named the same as its field needs this. on the left of each assignment. That is already written, so the self-assignment mistake cannot creep in.

I am making the same kind of cleanup across the sibling lambda classes, such as DrawerNavigationInvoker and NewsDetailStateAction, to keep naming consistent. No new test is needed. The existing behaviour for kind 1 and the explicit-kind path should still pass unchanged.